The verifier code is hard to follow because several core types have names that say nothing about what they do. The provider interface that every verification backend must implement, the small helper that opens the HTTP connection for CRL downloads (along with its proxy and open methods), and the class holding a signer's authenticated attributes all have opaque names. Readers and provider authors have to dig through implementations to work out what each one is. I want these types and methods to have descriptive names everywhere they are used, with no change in behaviour.

JVerify reads a provider class name from the configuration through providerDetails.getClassName(), loads it with Class.forName, instantiates it, and casts it to an interface currently named d. It then calls intialize(this), which hands the provider its signature, data and path state. A class of the wrong type fails the cast with ClassCastException, and that maps to error 210. The same pattern of load, cast and initialise appears in several verification paths and in createProvider. CRL retrieval walks the distribution points, and for each URL starting with "http://" it builds an m, calls a(proxyHost, proxyPort), and calls g() to get an HttpURLConnection before issuing a GET. The document name, signing time and signer comments are read by looping over the ZUserSuppliedAttribute array from signerDetails.getAttributes() and matching on OID and type code. Type code 1 is used for the name and comments, type code 3 for signing time, and the last match wins.

None of these names tell a reader what the type is for. The javadoc comments on these types already describe them clearly: d is the provider contract returning long error codes, and m opens the CRL connection directly or through the proxy. So the plan is to rename d to Verifier, m to HttpConnector, its a to setProxy and g to openConnection, and ZUserSuppliedAttribute to UserSuppliedAttribute. I'll also rename the local fu to connector while I'm there.

I could add a well-named interface that extends d, or wrap m in a new class, and leave the old names in place. That would leave two names for one concept and keep the unclear ones in every signature. Java has no type aliases, and these types are used throughout JVerify, SignerDetails, BCVerify and JCEVerify, so a straight rename is cleaner. I'll keep method names on the provider contract such as intialize as they are, so the rename stays limited to the type and helper names and provider implementations only change their implements clause.

The reflective loading needs some thought. Configured class names refer to the implementations (BCVerify, JCEVerify), not the interface, so existing configuration keeps working. Any provider built against the old interface name would now fail to load with NoClassDefFoundError rather than failing the cast, because d no longer exists, so it would not take the ClassCastException path that a wrong-type provider takes today. That probably needs to be checked for anything outside the project. The attribute matching logic, including the type codes and last-occurrence rule, does not change. The comments that mention d by name, and the @return on createProvider, need updating so they don't go stale.

Beyond JVerify, the interface and HttpConnector source files themselves change. SignerDetails needs its field, getter and setter retyped. BCVerify and JCEVerify need new imports, implements clauses, and array allocations of UserSuppliedAttribute. Anything else that imports these types still needs a look, because the compiler will flag it.

For tests, behaviour should be identical. Provider loading through configured class names should still succeed, and a configured class of the wrong type should still yield 210. Document name, signing time and signer comments should still come out of the attributes by OID and type code, with duplicates resolved to the last occurrence. CRL fetching should open a direct connection when the proxy host is null or empty, and go through the proxy otherwise.